In CourseRepositoryImpl, several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and behaviour should stay exactly the same.

Three methods follow the same pattern. getSelectedCourseId stores courseStorage.getRecommendedId() in a local called index and then returns it. fetchCourse stores the result of findCourse(targetCourseId) in a local called course and then returns it. getTargetCourseId stores userProfileStore.getUser(true).getTargetCourseId() and then returns it. None of these locals is logged, checked or reused, so each one is only a temporary that a linter flags. In fetchCourse I keep the targetCourseId local, because it names the argument before it goes into findCourse. I only inline the final return. I leave the rest of the class alone.

Returning the expression directly keeps the same evaluation order and the same calls. It also keeps the declared NetworkException propagating the same way. The int and Course return types still line up with the expressions. No callers need to change, because no signatures change. Any existing tests of these getters should still pass, since the change is a pure refactor with nothing new to test.